If the schedule coordination screen is closed while its month or week page is still waiting for the schedule list from the server, the late answer arrives after the fragment's views are unbound and tries to update them. That can crash the app. Closing the screen should quietly drop any schedule loads still in flight.

Today MonthFragment unbinds its views in onDestroyView, and WeekFragment marks itself not resumed and unregisters from EventBus. Neither one cancels the list request it started. OkHttpUtils still delivers the response afterwards, and the callback writes into views that Butterknife has already unbound. The fix I want is for each fragment to call OkHttpUtils.getInstance().cancelTag(TAG) at the point where its views go away. Null-checking inside every callback would be the alternative, but cancelling by tag stops the work at its source and covers callbacks I might miss. This assumes the requests are issued with that same TAG, which I still need to confirm in both fragments. Other schedule fragments may need the same treatment.

For the test, I make the fake server slow with server.delay = 1000 and build ScheduleCoordinationActivity as a teacher. I poll until at least two GETs to LIST have arrived, one from the month page and one from the week page. Then I pause, stop and destroy the activity, and call settle(). The test only needs to show that nothing throws once the delayed answers would have come back.